The jigsaw deletion test leaves its JigsawDetailActivity alive after it finishes. The activity stays subscribed to the global EventBus, so events posted by later tests (such as those from a share sheet) can reach this stale screen and cause flaky, order-dependent failures. Each test should clean up after itself and not leak bus subscribers.

Today the test builds JigsawDetailActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It posts "deleteBook" on EventBus.getDefault(), taps the dialog's cancel view, and waits for isFinishing. But isFinishing only means finish() was called. Robolectric does not drive the later lifecycle on its own, so the activity probably never reaches onDestroy. I expect that is where it unregisters from the bus, though I still need to check. The default EventBus is process-wide, so the registration outlives the test and later tests' events can reach this dead screen.

My fix keeps the ActivityController from setup() and, after the store assertions, calls pause().stop().destroy() to run the real teardown path. Calling EventBus.unregister directly would lean on the activity's internals and skip whatever else onDestroy releases. The assertions stay where they are so the deletion checks are unchanged. What matters is that a later test posting bus events sees no subscriber left over from here.